The gid is only fetched when something explicitly calls the trigger. Nothing asks for it when the SDK starts in a process, or when the app comes back to the foreground. A device can therefore go a whole session without a gid, or keep a stale one. The gid should be requested automatically at SDK process start and each time the app becomes visible.

Today GidTrigger implements Trigger and Listener. Its cancel() is empty, and trigger() runs only when a caller invokes it directly or through the callback path, which first copies a gid from old storage. The SDK already has observer hooks for process start and for app visibility (ProcessObserver, AppVisibilityObserver, with ObserverAtom carrying extra data). I can let GidTrigger implement both and have onProcessStart and onAppVisible call trigger(). The other option is scattering trigger() calls through startup code, which is more fragile. I ignore the ObserverAtom extra because trigger() needs nothing from it. onAppInvisible does nothing, since a gid request makes no sense when the app leaves the foreground.

Process start and the first visibility often arrive close together, so trigger() may run twice in a row. I still need to check whether trigger() already dedupes in-flight requests. I also need to confirm where GidTrigger is registered with the observer dispatch; otherwise these callbacks never fire. A test should show that onProcessStart and onAppVisible each issue exactly one request, and onAppInvisible issues none.